The group-updates card on the trends home page can crash while it is being bound. If the first bean a holder receives has no trends, or its content fails to parse, the holder still tries to read the list from empty content and throws. A null entry in the parsed update list also throws once feeds come back, and so does a feed lookup that returns after the holder has been rebound to another bean. The card should render nothing, or drop bad entries quietly, instead of bringing the screen down.

In bindHolder, mContent is parsed from the bean's rss content only when the bean and its trends are non-null, and mList is then taken straight from mContent.getList(). On a first bind with no trends, mContent is null and that call throws. The fix I have in mind keeps the existing behaviour of reusing the previously parsed content when there is one. When mContent is null I set mList to null, so the existing size check skips the whole block and no list is shown. I also correct the comment so it no longer says this throws.

The id-collection loop already skips null items, but the success callback does not. The matching loop calls getFeedId on every entry, and the pruning loop calls getFeed on every entry, so a null element in the parsed list throws there. I make the matching loop treat a null entry as having no id. I make the pruning loop count a null entry as missing its feed, so its index goes into pos and the entry is removed with the others. That seems better than leaving nulls in the list for later code to trip over.

The callback also reads mList, which is a field. getFeedByFeedId is probably asynchronous, and a recycled holder can be rebound before it finishes. When that happens the callback would write feeds into a different bean's list and prune it. I capture the list in a final local and return early if mList no longer refers to it. I compare by identity rather than content because each bind that parses produces a new list, which makes this an accurate staleness check for binds that parse. Tests should cover a first bind with a null bean or null trends, a parsed list that contains a null element, and a rebind that happens before the callback fires.